The debug-assertion helper has grown several overlapping ways to ask whether checks are off (`isDisabled`, `isSilent`, `checksDisabled`), and call sites use them inconsistently. The chat organization controller also depends on a chat-specific cache type for what is really SDK-wide preference storage. We want one consistently named assertion API and the general preference store used throughout, so call sites read the same way and behave predictably.

Right now `ChatOrganizationController` takes its `cacheStore` as a `ChatDataStore` and, before updating the chat's organization, calls `DebugAssert.assertTrue(null, organizationId in organizationIds)`. The assert only flags an id outside the chat's bound organizations; the `UpdateChatOrganizationsParams` request is still sent, and the API result is returned unchanged, with only Success touching local storage. Across the codebase the same helper is consulted through `isDisabled()`, `isSilent()` and `checksDisabled()` before manual `fail` calls, which makes it unclear whether those guards mean the same thing. I'm moving every caller to `Assertions`, which has a single `isDisabled()` guard, and switching this controller's cache dependency to `SdkPreferenceStore`.

Here the work is mechanical: swap the imports, the constructor parameter type and the one assert call, keeping the null-message `assertTrue` overload and leaving the soft-check semantics alone. I deliberately don't turn the organization check into an early return, since sending the request anyway is documented behavior. The other callers need the same swap, and the former `isSilent` and `checksDisabled` guards collapse into `isDisabled`, which I should double-check is equivalent. Whatever builds this controller must now pass an `SdkPreferenceStore`; I still need to confirm that the methods used on `cacheStore` exist there. A test should pin that an unbound organization id still produces the API call and that only a Success result writes to the store.